The numbered MainActivity intent factories are paired with user roles the opposite way from what is wanted. Pet-owner flows use mode 2 and foster-parent flows use mode 1. Every caller should follow one convention: mode 1 for pet owners and mode 2 for foster parents. Otherwise, once the factories are read that way, users land in the wrong main screen after choosing a role, signing in or launching the app.

Today every navigation point pairs pet owners with intentForMode2 and foster parents with intentForMode1. This holds in the role buttons of InterestFragment and in the shelter-code branches, where ARG_ANIMAL_TYPE 2 goes to mode 1 and type 1 to mode 2. It also holds in PetOwnerNavigation, FosterParentNavigation, ShelterCodeRequest, InterestPresenter's "pet-owner"/"foster-parent" branches, SignInPresenter and SplashActivity. The fallbacks follow the foster-parent side: Splash's hideLoading and showError, and OnSignInSuccess, all use mode 1. The wanted convention is pet owner to mode 1 and foster parent to mode 2. Probably MainActivity's factories are being redefined the same way, so I still need to check which mode each one builds before trusting the swap.

The fix is to flip each call site, not to keep the old numbering and add special cases. A partial flip is the real risk: one missed caller would send a role to the other screen. So the defaults flip too. Splash's hideLoading and showError, and sign-in success, move to mode 2 so they stay on the foster-parent side. The animal-type 2 branch goes to mode 2 and type 1 to mode 1. The preference writes, the mode-setting helper calls and the finish() after launching are untouched. I should also search the unseen files for other intentForMode callers. A test should pin each role, each animal type and each fallback path to the expected MainActivity mode.